The sign-in API setup is hard to read. Its null checks on the client builder and client key go through an unclearly named helper, and its profile and email scopes are built with an unexplained leading number. Both should use the standard, readable Play services forms, and behaviour should not change.

SignInApi has two static initializers. The first creates the "profile" and "email" scopes through the two-argument Scope constructor, whose leading 1 means nothing to a reader. The second passes clientBuilder and clientKeyRef, each with a message, to d.e.b.a.p.i.a.b_2.b. That method's name says nothing, though the messages and the comment above the calls make clear it is a non-null guard. Other classes in the project already call Preconditions.checkNotNull, so I'll switch to com.google.android.gms.common.internal.Preconditions.checkNotNull and keep the messages word for word. For the scopes I'll use the single-argument Scope constructor.

I still need to check that the one-argument Scope puts the same value in the version slot the old code set to 1. I also need to confirm that checkNotNull throws the same exception type the old helper did. Other callers of b_2 probably need the same cleanup. A test should confirm that loading SignInApi still succeeds with non-null clientBuilder and clientKeyRef. It should also check that a null builder or key fails with the same message text as before.